In CommonNiceDialog, the setup code creates a local final alias, contentView, for web_power_Layout only so it can be passed to the OnViewGlobalLayoutListener constructor. The extra name adds noise and makes readers wonder whether it is a different view. The dialog's behaviour should stay exactly the same.

Right now the dialog binds a local final variable, contentView, to web_power_Layout. Its only use is as the first argument to new OnViewGlobalLayoutListener(...), together with Util.dip2px(getContext(), 280), and that listener is registered on web_power_Layout's ViewTreeObserver. The alias was probably written out of habit, from when an anonymous inner class needed a final local to capture. Since the listener is a separate class that takes the view through its constructor, that reason no longer holds.

I am dropping the local and passing web_power_Layout straight into the constructor. The listener gets the same object and the same 280dp value, so layout behaviour is unchanged. I should confirm nothing further down in this method still refers to contentView, because the build will tell me if something does. No test is needed beyond checking that the dialog's content area still reacts to layout changes as it did before.